On the cached picker pages, changing items-per-page can show the wrong rows. From page 2 at nine per page, which begins at row 10, switching to ten per page should show page 1 (items 1–10), with the paging links starting there. It doesn't today.

The cached tags compute the new start row as getStartRow() / getRowsPerPage() * getRowsPerPage() + 1 when the page size changes. When the start row is the last row of a page at the new size, this is off by one page. Row 10 at ten per page gives 11 instead of 1, so the user jumps past the row they were looking at. The start page is also derived from that wrong row. The `&startPage=` in the additional params reads getStartPage() instead of the local startPage just computed, so the links can start from the wrong page too.

I subtract one before dividing, which gives 1 for row 10 and still gives 21 for row 25. I set the start page from pageNum rather than dividing the new row again. I also pass the local startPage into the link params. The same fix belongs in the picker tag and the select tag, and probably in the dynamic list tag as well; that still needs a look. The test goes from nine per page to page 2, then to ten per page, for each of list, picker and select. It pins down "Items 1-10 of 35", Label 1 and Label 10 shown, Label 11 absent, and `&startPage=1&` in the links.